The chat message adapter no longer compiles against its base adapter. The base adapter is moving onto the BRVAH BaseQuickAdapter API, and the chat screen must keep rendering messages as before. That means binding each row with its preceding message while skipping header rows, appending new pages, putting older history at the front, adding single incoming messages, and creating view holders through the existing factory. The read-time stamp from the cached user info must also still reach each message. Without this, the chat screen cannot build, and the rest of the list migration is blocked.

Right now ChatMessageAdapter overrides onBindViewHolder(holder, message) and createItemViewHolder(parent, viewType). It relies on helpers called getHeaderCount, addItems, insertItems and addItem. In onBindViewHolder it works out the previous message's position as the adapter position minus one minus the header count. It passes null when that position is negative. It stamps the remote user and the cached lastMsgSelfReadTime onto the message, then calls bindMessage. The header of the class still names LifecycleRecyclerAdapter as the parent. That base is probably now built on BaseQuickAdapter, so the old hook and helper names no longer exist to override or call.

The fix is to rename to what BRVAH actually dispatches to. Binding moves into convert, and holder creation into onCreateDefViewHolder. Both become protected, which is the visibility BRVAH declares them with. Header offsetting uses getHeaderLayoutCount. All three insertion paths go through addData: the list form for appended pages, addData(0, list) for history so it still lands ahead of existing rows, and the single-item form for one message. I keep the bodies the same rather than writing a new adapter, because the dedup checks, the null predecessor for the first row, and the factory-based holder creation are all still correct. The ImUserInfo read also changes from getLastMsgSelfReadTime() to the lastMsgSelfReadTime field. That class is changing alongside this one, and I need to confirm the field is reachable from here.

There are edge cases to check. BRVAH's header count is 0 or 1, so the previous-position arithmetic still skips exactly one header row when a header is present. getItemOrNull has to exist on the new base with the same out-of-range behaviour. The single-message path reads getItemCount() before addData and then calls notifyItemInserted itself. BRVAH's addData already notifies, so that path needs a look for a doubled insert notification. The nearby comment still says addItem. It also needs checking whether getItemCount includes header and footer rows, so the notified index matches the data position.

A test should pin down three things. First, with a header present, row two binds with row one as its predecessor and the first message gets null. Second, a history batch ends up at the front in its given order. Third, appending a page and appending one message leave the data in the expected order without duplicate ids.